In the player views, the preview player's top bar has no back arrow image, and the full player's download button shows no icon. Both controls should show their usual images, so users can see and tap the buttons.

Today the test for the full player asserts that the download ImageView, media_top_bar_download, has a null drawable. So the top bar really leaves that button blank. The preview check looks only at the title text ("Loading…" from the preview_title attribute) and never looks at the back button, media_top_bar_back. A blank drawable is probably left over in the top bar layout or in the code that builds the views. I still need to check where each image should be set. The fix is to give the download button the media_video_btn_download drawable by default and to make sure the preview's back button gets an image too.

The tests should pin this down. For the preview, the back ImageView's drawable is not null. For the full player, the download drawable comes from R.drawable.media_video_btn_download, and the delete icon still honours setDeleteIcon. Checking the resource id, not only that some drawable is present, guards against the wrong icon being wired in.